In the image detail screen, a long press on the GIF indicator icon does nothing, while a long press on the image itself opens the save dialog. When an image fails to load, the loading spinner also stays on screen indefinitely. Long-pressing the GIF icon should open the save dialog too, and a failed load should hide the spinner.

Right now the long-click listener that reloads the image to open the save dialog is an anonymous class attached only to largeImageView. gifIconView sits over the image, so a long press that lands on it never reaches the image's listener, and the dialog doesn't open. I'll keep the listener in a local variable and register the same instance on both views. That avoids copying the body, and both views then behave the same way. The listener doesn't depend on which view fires it, so it can be shared.

The target whose onLoadStarted shows loadingBar has no failure hook in view here, so on an error the bar stays visible. I'll override onLoadFailed, call super, and set loadingBar to GONE. Whether the success path hides the bar the same way still needs a look. For tests, a long press on gifIconView should open the same dialog as a long press on the image, and a failed load should leave loadingBar hidden.